In two places in offlineBoard, the code that sizes card rows reads the board's measured height into a temporary variable `scHeight` and then copies it straight into `screenHeight`. The extra variable adds noise without purpose. Tidy this so the sizing code is easier to read, and keep the behaviour exactly as it is.

In the block that sizes disapearImageId2 and in dealingWithOnboardCards, the code calls getMeasuredHeight on the relative layout and stores the result in scHeight. It then assigns that to screenHeight, and only screenHeight is used afterwards, where it is divided by divide to get imgHeightBy4. As far as these lines go, scHeight has no other use, so the plain fix is to assign the measured height straight to screenHeight. I keep screenHeight rather than scHeight because the later lines already use that name. I should still check the rest of each method in case scHeight is read further down.

Behaviour does not change. The existing comment still applies: a measured height of 0 before layout still gives rows of height 0. I am not trying to fix that here. No new test is needed beyond confirming that the card rows are the same height as before.